The remote source that the auth flow depends on is called CounterSource, with its implementation CounterRemoteSource. Login, session refresh and device registration all take it, so the name suggests counter data rather than authentication. That misleads anyone wiring dependencies or reading the auth use cases, and it is easy to confuse with the counter repositories that live nearby. I want the auth remote source, its implementation and its provider to carry names that say they serve authentication. Behaviour must not change. The naming should be consistent across the auth module, the use cases, the data module and the documentation comments.

Today AuthModule builds LoginUseCase, RefreshAuthUseCase and RegisterDeviceUseCase, and each of them receives an app.remote.CounterSource. DataModule binds that interface through provideCounterSource, which returns a CounterRemoteSource built from the ServerRequestSender and the default dispatcher. Nothing about it is wrong at runtime. The problem is the name. A type that handles login, refresh and device registration is called "Counter", while app.counters.CounterDataSource and CounterRepository, which do deal with counters, sit in the same imports. CompanyAuthModule's doc comment even contrasts CounterSourceAlt with "CounterSource", which makes the confusion worse.

I'm doing a pure rename, to AuthSource and AuthRemoteSource, with the Dagger provider renamed to provideAuthSource. I'm not adding an alias or a second interface. Keeping the old name as a typealias would leave two names for one thing, and that is the confusion I'm trying to remove. In AuthModule, only the parameter types of provideAuthUseCase, provideAuthSessionUseCase and provideAuthRefreshUseCase and the import change. The constructor calls and argument order stay the same. The use case classes change their constructor parameter type and import, and the CompanyAuthModule comment is updated to say AuthSource.

I'm leaving CounterSourceAlt and the RegistrationRemoteSource alias alone. They are a separate path, and renaming them would widen the change. The interface and implementation files themselves also need renaming, and their package declarations need checking. Dagger resolves bindings by type, not by method name, so renaming the provider is harmless, but I still need to search for any other injection sites, tests or fakes that mention CounterSource. The test to pin this down is that the Dagger graph still compiles and the existing login, refresh and registration tests pass with fakes typed as AuthSource.